Across the Robolectric tests, checking which activity a screen opened means writing `nextStarted().getComponent().getClassName()` every time. LoaderTest keeps its own private copy of this. The tests should state the check once and share it, so they stay short and consistent.

Right now every test that checks navigation, apart from LoaderTest, takes the next started intent from `nextStarted()` and reads its component's class name inline. In DashboardTest that happens twice in `noCompanySelectedLeadsToLoginOrLoader`: once expecting ViewStartLogin, then ViewStartLoader after `loginAs` with SelectedCompanyID reset to 0. LoaderTest already wrapped the chain in a private `started()` helper. The cause is just repetition. The sensible home for one shared helper is AppTestBase, since it already provides `nextStarted`. I'll call it `startedClass()` so it doesn't clash with LoaderTest's name, and I'll delete LoaderTest's private copy.

The helper has to keep the same behaviour: it consumes the next started intent on each call. The second assertion in this test therefore still sees the second activity launch. This is purely a refactor. The existing assertions, including SelectedCompanyID ending up as 1, remain the test. While editing these tests I'll also probably fold the repeated RecyclerView measure/layout calls into a shared `laidOut` helper.